The code that walks report components carries casts to JetRptObject on values that are probably already that type. These casts add noise and set off redundant-cast warnings. The clean-up should drop them and leave behaviour exactly as it is.

In the walk, once a component passes the dataset and type checks, the code assigns `report` or `component` to `checked_component` through an explicit cast to JetRptObject. If these variables are already typed as JetRptObject or a subtype, the cast does nothing at runtime and only triggers compiler or IDE warnings. I still need to confirm their declared types before dropping it, because if either is a supertype the plain assignment will not compile. The compiler will catch that.

The method that climbs parents in the DHTML sheet has the same pattern on `entry`. There, `entry` is reassigned from a cast result, so it is probably declared as JetRptObject, and the return casts can go too. Since nothing about behaviour changes, there is no new behaviour to test. The existing tests for group header/footer collection and dataset filtering should pass unchanged, and a clean compile is the real check.